BetterRoundedImageView builds its rounded-corner mask only once, at the size of the first draw. When the view is later laid out at a different size, the corners are clipped wrongly or the image shows unmasked areas. The rounding should follow the view's current drawn size.

In draw, the view renders super.draw into an offscreen ARGB_8888 bitmap of width by height. It then composites maskBitmap over that bitmap with maskPaint. maskBitmap is created by createMask(width, height) only while it is null. So any later change in size keeps reusing a mask built for the old dimensions. If the view grows, the area beyond the old mask is left as is. If it shrinks, the corners are cut at the wrong places. The simplest fix is to rebuild whenever the mask's getWidth or getHeight differs from the current width or height. That keeps the check next to where the mask is used, and other code probably also resets maskBitmap to null in places that still need a look.

A radius change at the same size still reuses the old mask. That is outside this fix, and I'll update the comment so it states exactly when the mask is rebuilt. A test should draw at one size, draw again at another, and check that the corner pixels are transparent at the new bounds.